When AWS credentials are refused, the specific bucket field does not show an error. Instead, its text gets overwritten with the message "The specific bucket name is invalid". The typed bucket name should stay as entered, and the error should appear on the bucket field the same way it does on the key fields.

When the connection fails, the presenter sets error messages on the access key, secret key and session token fields. For the bucket, though, it calls viewState.setBucketName with the error text, so the message lands in edit_for_specific_bucket as if it were the bucket name. The user loses what they typed. Also, the connect button's click handler clears errors only on the three key layouts, so specific_bucket_layout has nothing to reset. I'll add showBucketNameError, following the same pattern as the other fields: declare it in AwsCredentialsView, keep it in AwsCredentialsViewState under its own key, and have the screen implement it through error on specific_bucket_layout. Then the presenter calls it instead of setBucketName.

Because of the viewstate, the error would stick around across attempts. So the connect handler also has to clear specific_bucket_layout along with the other three layouts. A test should enable the specific bucket switch, enter "logs", and connect with a stale token. It should then assert that the layout shows "The specific bucket name is invalid" and that the field still reads "logs".